The slider dialog for the floating button's idle move-back duration does not work as intended. Its only button is wired as a negative "close" button instead of the usual positive one. The slider is registered through an unclear method name. On dismissal, the chosen duration reaches the caller only through a cast to an unrelated click-listener type. The dialog should report the selected duration cleanly to whoever opened it.

Right now SliderDurationDialogFragment sets negativeButtonListener and negativeButtonTextResId for its close button. The other dialogs, like AnimationSettingFragment, use positiveListener and positiveTextResId for their primary close action, so I'll switch to those. The slider listener is attached through an opaque method named a, and I'll use addOnChangeListener in its place. In onDestroy the stored listener is cast to ItemClickListener before onDurationSelected is called. That only works if every caller also happens to implement that interface, and DurationListener itself is empty, so the type system guarantees nothing.

The fix is to declare onDurationSelected(int) on DurationListener and call it on the listener directly, with no cast. The callback should still fire once and then null out the listener. I still need to check that every caller setting this listener implements DurationListener and has the right method signature. A test should pin down that dismissing the dialog delivers the current slider value exactly once. It should also confirm that a value of zero or below still comes through as 0.